Two problems during playback. After the last light event the player's "next" countdown keeps showing an old value instead of "--:--:--". Also, a rating given while a movie plays is lost when the play count is saved. Both should stay correct.

On each tick the service puts "nextTime" on playerActivity, which is probably an intent it reuses for every update. It only does so while events.size()-1 > lastEvent. Once the last event is reached, nothing clears the extra, so the player keeps getting the last countdown. I will remove "nextTime" at the start of that block on every tick, so a missing extra means there is no next event. A test should advance to one second before the 600 s event and check that "next" shows 00:00:01, then advance one more second and check for "--:--:--".

The play count is saved from the service's movie, a copy taken when Play was pressed. saveMovie now merges with the store. It keeps the higher play count and adds stored reviews whose uuid the copy lacks. Even so, the copy's own review for this device would still replace a newer rating. The service owns none of the reviews, so I will drop "reviews" from the copy before incrementPlays. The store then keeps all of its reviews. The test should cover both orders: rate first and then count, and count first and then rate.